The turn-off-showings screen no longer compiles. Its host fragment and the screen body call shared composables with named arguments that no longer match their declarations. This covers the screen's own callback parameters, the cancel-reason dropdown, the notes text field and the blocking progress indicator. The fragment and screen should build again with the same behaviour as before. Picking a reason, typing notes, tapping keep or cancel, scrolling and the loading overlay must still reach the view model or show as they do now. Other showings screens are being brought in line with the same components.

The fragment builds `TurnOffShowingsScreen` with named arguments such as `onSpinnerItemSelected`, `keepShowingClicked`, `cancelShowingClicked`, `updateCancelReason`, `scroll` and `updateScrollToPosition`. The screen body already works with different names. It forwards `onCancelReasonSelected` to the dropdown, calls `doScroll()` from the text field's focus handling and calls `onUpdateReason(reason)` from its value-change lambda. So the call site and the declaration disagree, and Kotlin rejects named arguments that do not exist. Each lambda except the scroll-coordinate one still wraps the same `viewModel.performAction(...)` call. Only the argument names are wrong.

I'll rename the fragment's arguments to `onCancelReasonSelected`, `onClickKeepShowings`, `onClickCancelShowings`, `onUpdateReason`, `doScroll` and `updateScrollCoordinate`. The lambda bodies stay as they are, and so does the `remember(scrollToPos)` wrapper for the scroll coordinate. I could rename the screen's parameters to fit the fragment instead, but the body already uses the other names. The sibling screens are also moving to `on…`-style callbacks, so matching the declaration keeps the change small and consistent.

Inside the screen, the shared components have their own mismatches. The dropdown needs `selectedOption` where it gets `selected`. The text field needs `placeholder` and `onValueChange` in place of `placeholderRes` and `onValueChangeListener`. `ZenribexBlockingCircularProgressIndicator` needs `isShowing` in place of `isLoading`, which is the same name the schedule and details screens now use. For the dropdown, I'll move the description-rendering lambda from `onRenderSelectedItem` to `onOptionSelected`. `onItemSelectedListener` still carries `onCancelReasonSelected`, and the trailing content lambda still renders each option. The settings-section dropdown elsewhere passes a selection handler to `onOptionSelected` and a renderer to `content`. Because of that, this dropdown's full signature still needs a look before I trust that mapping.

Other call sites of these components may carry stale names too, so a project-wide build is the real check. A test should pin down the wiring. Selecting a reason should dispatch `OnCancelReasonSelected`. The keep and cancel buttons should send `ClickKeepShowing` and `ClickCancelShowing`. Typing should send `UpdateCancelReason`. Focusing the notes field should trigger the `Scroll` action. When `state.isLoading` is true, the blocking indicator should be visible.